When a 653 declaration is first completed as a late filing and later stops being late, its old late-payment interest stays on the declaration. It still counts toward the total and is saved with the declaration. A filing that is not late owes no interest, so the stale amount should disappear, just as the surcharge already does.

Right now, completing the liquidation data sets the surcharge on every pass, to null when there is no percentage. InteresesDemora is only written inside the getFueraPlazo() branch: a computed value when isDemora holds, BigDecimal.ZERO otherwise. When the filing is not late, nothing touches the field, and the comment even says an earlier value stays. So after the user unticks the late box and clears the dates, the interest from the earlier late calculation survives. It is probably summed into the total computed next, and it gets persisted.

The fix is an else branch that sets InteresesDemora to null when the filing is not late. I use null rather than zero to mirror how the surcharge is cleared, and because the test expects null after saving and reading back. I also update the comment. A test should complete the declaration as late with an end of term of 10/07/2021 and a filing date of 16/12/2026 and check that interest exists. It should then clear the late flag and dates, complete again, and assert that surcharge and interest are null and that the total equals the cuota. Finally, it should save, reload, and check that the interest stays null.